The test that checks parseColumns builds a fresh HomeActivity through home() each time it calls the method, so the two assertions run on different activity instances. The test should exercise one activity throughout, so it shows how a single screen parses both a cached payload and an empty one.

In parseColumnsKeepsANullIdAndReadsNameAndPicture, home() is called twice: once to parse the CACHED JSON and check the second Column's name and empty image URL, and again to parse a payload whose data object is empty. Each call probably sets up a new HomeActivity, which costs time and, more importantly, means the empty-payload assertion never runs on the activity that already parsed columns. If parseColumns holds or builds on any state, the test as written would not notice.

I'll hold the activity in a local HomeActivity variable and call parseColumns on it both times. The assertions stay the same: two columns from CACHED, "Cached two" with an empty image URL, and an empty result for the empty data object. Other tests in the class that call home() more than once probably deserve the same treatment, and that still needs a look.